A Google Drive backup can fail without the user knowing. When the local backup file reference is null, or copying it into the Drive contents throws, the upload still proceeds or is silently dropped. Failures need to reach the user, and the Drive session needs cleaning up afterwards.

Right now `writeFile` returns quietly when `fileBackHold` is null. Any exception while copying the file into `driveContents` is logged as "Acc675" and then swallowed. The caller wraps its work in a try/catch that only records "Acc673", so from the caller's side a broken backup looks the same as a good one. The comment also says a missing file is skipped and the empty contents are uploaded anyway. That stays true only for a non-null file that doesn't exist, since that path is left alone. The null case is different: it means something upstream went wrong, so it should not be treated as harmless.

I'll keep logging where it is. A null file will become an `IllegalStateException`, and the catch will rethrow its exception wrapped in a `RuntimeException`. That way the caller's catch actually runs. In that catch I'll show `R.string.mes_backup_operation_failed` and call `disconnect()` so the client doesn't stay half-open. I'm not changing `writeFile`'s signature to declare a checked exception, because rethrowing unchecked keeps the call sites as they are. I still need to check that every caller of `writeFile` sits inside a catch like this one, since any that doesn't would now crash. The string resource also has to exist. A test should check three things: a null `fileBackHold` shows the failure message and disconnects; a copy failure does the same; and a missing-but-non-null file still uploads empty contents.